In the SEPIC model, the fields that track the worst-case L1 and L2 inductor currents have names that don't match what they hold. The L2 field named like a ripple value actually holds the maximum RMS current. The one named like an RMS value holds the maximum peak current. The L1 "ripple" field holds the peak current. The displayed L1 and L2 Irms/Ipeak values are correct today, but the names invite someone to swap them by mistake. Please rename these fields so each says what it stores, and keep the behaviour and output exactly the same.

Right now `updateMaxima` keeps running maxima over the input-voltage sweep. For L1 it does `l1RmsMax = max(l1RmsMax, l1Rms)` and `peakL1Ripple = max(peakL1Ripple, l1High)`. For L2 it does `peakL2Ripple = max(peakL2Ripple, l2Rms)` and `peakL2Rms = max(peakL2Rms, l2High)`. In the component list, the L2 entry shows `peakL2Ripple` under ICIrms and `peakL2Rms` under ICIpeak. So the values land in the right rows, but the two L2 names are crossed. Neither L2 field holds a ripple value, and the one with "Rms" in its name holds a peak. `peakL1Ripple` likewise holds the peak current `l1High`, not a ripple.

This is a real hazard and not just a matter of taste. The class also has genuine ripple fields, `ripplePkA`/`ripplePkB` and `l2RippleA`/`l2RippleB`, set in `resetAccumulators`. Someone reading `peakL2Ripple` next to them would reasonably assume it belongs to that family. Someone "fixing" the L2 detail rows to match the names would then swap Irms and Ipeak in the output.

I'll follow the pattern `l1RmsMax` already sets: quantity first, then `Max`. That gives `l1PeakMax`, `l2RmsMax` and `l2PeakMax`. They read the same way as the existing field and make the pairing with `l1Rms`, `l1High`, `l2Rms` and `l2High` obvious. I considered swapping only the two L2 names, but that would still leave "Ripple" on the L1 peak field. A consistent scheme across all four is clearer.

This is a pure rename, so every use has to move together. The uses are the declarations, the max updates in `updateMaxima`, the zeroing in `resetAccumulators`, and the L1/L2 `addDetail` calls. The fields are private, so nothing outside the class can refer to them. The assignment order and the RMS/peak pairing in the detail rows stay exactly as they are today, so the output is unchanged. `cdcRipple` is also updated from `cdcRms`, and that name probably deserves the same treatment. I'll leave it for a separate look so this change stays narrowly scoped.

A test should pin down the current behaviour so the rename is checked against it. Run a design across a Vin range and check that the L2 component's Irms detail equals the largest `l2Rms` seen. Its Ipeak detail should equal the largest `l2High`, and the L1 entry should follow the same pairing. It should also confirm that recomputing after `resetAccumulators` doesn't carry over maxima from an earlier sweep. That means a second, lower-current design must report its own smaller values.